The text message bubble in the message module converts its padding through an unclear single-letter utility call, `b.j`, that doesn't say what it does. Sizing should go through the readable, named screen-adaptation API so the code is understandable and consistent with the rest of the project.

`MsgViewHolderText.layoutDirection` sets horizontal padding from `b.j(16.0F)` and vertical padding from `b.j(12.0F)` on every bind. It then applies them with `bodyTextView.setPadding` before setting the display text. The import `com.blankj.utilcode.util.b` tells a reader nothing. Other modules, such as the dialogs, popups, homework container and adapters, make the same call. They are all being moved to `AdaptScreenUtils.pt2Px`, so this holder should follow rather than keep its own opaque path.

The fix is to switch the import to `AdaptScreenUtils` and call `pt2Px(16.0F)` and `pt2Px(12.0F)`. The values, argument order and per-bind reset stay as they are. I need to confirm that `pt2Px` gives the same pixel result as the old call. Otherwise the padding could shift on devices with different densities. A check on a bound row should pin padding of `pt2Px(16)` left and right and `pt2Px(12)` top and bottom, and show it unchanged after recycling.